Several bean classes have public getters that nothing in the app calls. Examples are GoodStoreBean's getGood_price, getGoods_id and getTitle, and UserInfo's getPassword and getAppToken. This dead surface clutters the model classes and makes the real read paths harder to see. Unused accessors should go, and the setters should stay.

GoodStoreBean exposes getGood_price, getGoods_id and getTitle alongside their setters. The same pattern shows up in OrderExpress, UserInfo, OrderCartInfo, CreditsOrderGoods and CreditsOrderCartInfo. I only drop the getters, not the fields or setters. The setters probably still matter because the beans are filled from server JSON, and fastjson writes through setters. One risk is serialization: if any of these beans are turned back into JSON, a missing getter silently drops that property. I still need to check that no call site, adapter or reflection-based serializer reads them before deleting each one.

UserInfo.getUserId stays. GoodsListTest no longer needs it, though, because it now seeds the cart straight into server.db() instead of posting ADD_TO_CAR through MyHttpUtils. The tests should confirm that the screens still render with these getters gone, and that the build compiles cleanly.